The client template actions mark documents and fields invalid with a bare byte literal, 2, so readers cannot tell what validity state is meant. We want these calls to use the named validity state, with no change in behaviour, so the code is easier to read and maintain.

In ClientTemplateActions there are three calls that pass (byte) 2 as the validity state. One is the invalidateField call on "ClientId" when the client exception is caught. The other two are in the allowLoginField block: one where a new DocumentValidity is built because validity is still null, and one in the invalidateField call that follows. The literal carries no meaning on its own, and a typo such as 3 would compile without complaint. I plan to use the INVALID constant from DocumentValidityTypes and add that import. I still need to confirm that this constant holds the same value as the literal, and that its type fits the byte parameter of the DocumentValidity constructor and of invalidateField, so that no cast or overload change is needed.

The same kind of cleanup is happening in the client view actions, where (byte) 4 becomes ViewDialog.CONFIRM, so this is one consistent pass over magic numbers. The messages and control flow stay as they are. Behaviour should not change, so a test only needs to check that after each path runs, the validity state stored for "ClientId" and for allowLoginField, and the state given to the DocumentValidity built when validity is null, still equal the state that 2 stood for before.